The practice score screen breaks when it is opened with stats that hold no match, for example an empty "statsData" extra. Parsing such stats yields nothing. Instead of failing, the screen should simply close, since there is nothing to show.

ScorePracticeActivity parses the "statsData" extra with Gson into a GameState called match. An empty string parses to null, and the code goes straight on to use match. The nearby comment says words keeps its default unless the match and its word list are present, so some later code checks for that. Even so, a null match leaves the screen with nothing meaningful to show, and any later use of match probably fails. The plainest fix is to finish() and return right after parsing when match is null. I prefer that to threading null checks through every later use of match, or to showing an empty score screen.

In the match activity test, I'll add a case that builds ScorePracticeActivity with an empty "statsData" and a playerScore of 0. It should assert that after setup() the activity is finishing. That pins down that setup completes without crashing and that the screen closes. The test needs imports for Intent and Robolectric.